CompliancyTemplateLine and several other child entities (product catalogues, machine packing families, contract lines and amendments) cannot carry an insert/update/delete state. Code that saves parent objects treats child collections generically, so these classes need to join that contract. Then edits to their rows get persisted consistently.

Today CompliancyTemplateLine is a plain PersistentObject holding a contractAttribute, its compliancyTemplate and an int compliancyRule. It has no way to say whether the row is new, changed or marked for removal. The project already has the IPOChild interface in obvatia.bl, and code that handles child collections probably works through it. Classes that don't implement it can't go through that path. I could put a dbFlag on PersistentObject itself, but that would hand every persistent object a state it may not need. Implementing IPOChild class by class keeps the flag on things that really are children. The same applies to ProductCatalogue, MachinePackingFamily, SizeBillGroupPerProdGroup and the contract classes, so they all change together.

In each class I add a private char dbFlag with overriding getDbFlag and setDbFlag. The existing fields and accessors stay as they are. A char field defaults to '\0'. Callers probably need to set the flag explicitly before saving, and whether '\0' means "unchanged" still needs a check against the code that reads the flag. A test should confirm that setDbFlag on a CompliancyTemplateLine is returned by getDbFlag, and that the instance is accepted wherever an IPOChild is expected.